Our fragments import the lifecycle helpers from the fragment package under local aliases. The same function turns up as collectOnLifecycle, collectFlow, collectWithLifecycle, collectWhen or launchOnLifecycle depending on the file. In one file collectOnLifecycle even points at launchWithRepeatOnLifecycle rather than collectOnStarted. This makes call sites misleading and hard to search. We want every fragment to call these helpers by their real names, so a reader can tell at a glance which lifecycle behaviour a call has. Behaviour must not change.

Right now ProgramModulesFragment imports collectOnStarted as collectOnLifecycle and launchWithRepeatOnLifecycle as launchOnLifecycle. ProgramOverviewFragment uses collectFlow and collectWhen for the same two functions. ProgramDetailsFragment uses collectWithLifecycle, launchWithLifecycle and launchWithLifecycleCatching, the last one for launchWithRepeatOnLifecycleAndHandler. The worst case is ReceivedReviewAllCoachingFragment, where collectOnLifecycle is an alias for launchWithRepeatOnLifecycle. So one name means collectOnStarted in one file and launchWithRepeatOnLifecycle in another. Nothing is broken at runtime, but a grep for launchWithRepeatOnLifecycle misses most of its real callers, and a reviewer can easily misread which lifecycle state applies. The same file also aliases coaching.session.SessionStatus as CoachingError, which hides what SessionNotFound really is.

The fix is purely mechanical. I drop each `as` alias, import the function or type under its declared name, and rename every call site to match. The Lifecycle.State arguments, the handler lambdas and the collector bodies stay exactly as they are.

I could instead pick one shared alias set, but that keeps a second vocabulary alive. Real names are what the helpers' own documentation and the IDE use.

Other fragments probably carry similar aliases, so I should grep the project for "import fragment." lines ending in an `as` clause and fix them all. Nothing behavioural needs a new test. The check is that the module compiles with no stale alias left anywhere.